The lambda that draws the "Video" badge row in the inline video player's composable singletons casts the same composer to ComposerImpl twice and keeps the result under two names, rowComposer and nodeComposer. A reader is led to think the key hash, the node handling and the closing end(true) involve different composers, when they all use one. I want the block to use a single name for the cast composer throughout, with exactly the same behaviour, so the start and end of the reusable node are plainly on the same object.

Today the block builds a row: it computes a padded modifier and a row measure policy, then casts composer to ComposerImpl as rowComposer to read compoundKeyHash and currentCompositionLocalMap. A few lines later it casts the same composer again as nodeComposer and uses that for startReusableNode, the inserting check that chooses between createNode and useNode, the rememberedValue comparison before updateCompositeKeyHash, the typography consume for the label, and the closing end(true). Both casts come from the same parameter, so the two names refer to one object.

The problem is readability. The comment by end(true) says it has to match startReusableNode, and that is easy to check because both calls go through nodeComposer. But the key hash and locals map are read through a different name, and the comment there says they describe the call site and not the child. Two names suggest two composers where there is only one. The second cast also repeats work for no reason.

The method probably already has a composerImpl variable in scope, since the code would assign to it without declaring it; I still need to confirm its declaration and type. Reusing it fits the rest of the function better than declaring a new local. I will assign the cast once, just before the key hash read, and send every ComposerImpl-specific call through it. Calls that take the plain composer stay as they are: Updater.set, materializeModifier, the spacer and the text call. That is what they took before, and the object is the same either way.

Ordering is the edge case that matters. compoundKeyHash and currentCompositionLocalMap must still be read before startReusableNode. Renaming leaves the order untouched, so they still describe the call site. I also need to make sure nothing earlier in the method depends on composerImpl keeping an older value after this point. If an earlier branch used it, I should confirm that holding the same cast of composer again changes nothing. It is probably the same cast, but I will check. Nothing outside this block needs to change.

For tests, composition output should be identical. A test that composes the inline player's badge and checks the row holds the play icon, the spacer and the "Video" label would pin that down. Recomposing it, for example after a typography change, should reuse the node rather than insert a new one and should leave the group stack balanced.